The MySQL database names used by the test suites are opaque leftovers such as "cob_4_api", "cob_7_nuvem", "cob_issue8" and "cob_5_j54". These should become names that say which test class owns each database, so a stray database on the test server can be traced back to its test quickly.

Right now ConfiguracoesTest activates the app with the database name "cob_4_api" in preparar, and J17_apiDoWhatsappInstaladaDoServidor opens a ServidorMySql on that same "cob_4_api" to insert a row into tblapi. The two must keep matching. If they drift apart, the app looks in one database while the test seeds another, and J17 would probably fail in a confusing way. So I rename both to "cob_configuracoes" together. A shared constant would also work, but every other test class passes these names as plain string literals, so I keep literals for consistency.

The same renaming happens across the other suites: cob_coleta, cob_cliente, cob_graficos, cob_pagamento, the cob_avantino_* names, cob_acerto and cob_abertura. Each name needs to stay unique per class so suites don't share or clobber each other's tables. "cob_configuracoes" doesn't collide with any of them. Nothing else in this file should change, and the tests should pass exactly as before.